The Gifts data class names most of its properties in PascalCase (Title, Content, ExpiredEnd, Count, Limit, GiftType, FilterLevel, LevelUp). This clashes with Kotlin naming conventions and with the camelCase used elsewhere in the model layer, and it makes call sites read like type references. These properties should be renamed to lowerCamelCase to match the other data classes being brought in line. The JSON contract with the server must not change, and neither must the Parcelable wire format, because existing payloads and intents have to keep working.

Gifts is a Gson-mapped, Parcelable data class. Each server field already carries an explicit @SerializedName with the server's key, such as "Title" and "ExpiredEnd". That means I can rename the Kotlin properties freely, and Gson keeps reading the same JSON keys. I'll rename Title, Content, ExpiredEnd, Count, Limit, GiftType, FilterLevel and LevelUp to camelCase and leave the annotations alone. I'm leaving ID, the private CDKey and Instruction as they are for now, as MineGiftList does with its ID and private CDKey. That keeps this pass narrow.

writeToParcel has to follow the renames. The write order must stay identical: ID, title, content, expiredEnd, CDKey, count, limit, Instruction, giftType, filterLevel, then levelUp, isOpen and isSubscribe as 1/0 ints. createFromParcel reads positionally, so any reordering would corrupt unparcelled objects. The KDoc on CREATOR mentions which strings are asserted non-null, and I'll update its names so it doesn't point at properties that no longer exist.

The wider effect is on callers. Because this is a data class, the generated componentN and copy parameter names change. Any Kotlin code that uses named arguments, and any data-binding layout expression that references gift.Title or similar, probably needs updating. I still need to look through the layouts and adapters that bind Gifts. MineGiftList, GameContenData, DrawInfo, MySubscribe and CampaignDetail are getting the same treatment, so I'll do the call sites together. A test should round-trip a fully populated Gifts through a Parcel and check equality, including both boolean values and a null CDKey. A second test should deserialize a sample JSON with PascalCase keys and confirm every renamed property is populated.